Code throughout the app still reads the remote feature-flag configuration through the old getter-style call on `Factory`. That getter is being moved to Kotlin property-style access, and the tracker check-in fragment that decides whether to offer the pickup-window (PUW) option needs to follow. The PUW button must keep showing only when the store allows it and the remote flag is on.

In the tracker fragment, `isAllowPickupWindowOrders` is set in two places. One is the path that reads the cached `storeProfileData` value. The other is `onStoreProfileLoaded`, which runs when that data arrives later through the observer. Both combine `isAllowPickupWindowOrders` from the store profile with `Factory.getRemoteConfiguration().isFeatureEnabled(ConfigKey.DRIVE_UP_CARRYOUT_PUW_ENABLED)` and then call `showPuwButton`. The access on `Factory` is moving to a `remoteConfiguration` property. Other callers, such as the Quantum Metric helpers, `DCDHelper`, and the check-in delegates, switch to that form at the same time. Keeping the old method call would leave this fragment out of step and likely fail to compile once the getter goes away. So I replace the accessor in both places. I don't add a local helper that wraps the flag lookup, because that would only hide the inconsistency.

The logic must not change. The store setting is still evaluated first with a short-circuit `&&`. The flag key and the default-less `isFeatureEnabled` overload stay as they are. `isDcdgPuwGuarantee` and the observer fallback stay untouched. I still need to check the remaining callers in the project for the old call. A test should confirm that the button shows only when both the profile setting and the mocked remote flag are true, on both the immediate path and the observer path.